When publishing a regular (non-grab) order, the form is supposed to refuse to submit until a start time is chosen. Today, picking only an end time lets it through, so an order with no start time can go out. It should still show "请填写完整后提交".

In ReleaseActivity the non-grab branch decides whether a start time is present by testing `TextUtils.isEmpty(time)`. That string is probably written by the end-time picker as well as the start-time one, so confirming only the end-time dialog makes it non-empty and the check passes. The check should test the thing it claims to guard. I'll switch it to `startTime == null`, since that value is only set by the start picker. I still need to look at whether anything else reads `time` and assumes it means the start time.

In ReleaseTest, the first "请填写完整后提交" check stays. After it, I call `ShadowToast.reset()`. Otherwise the next `awaitToast` could match the earlier toast and pass by accident. Then I open `tv_release_end_time`, press the dialog's positive button, tap `btn_release` again and expect the same toast. The existing flow then sets the start time and goes on.